The task-editing page can only sort and edit a class's tasks. Teachers also need to move tasks into a group and to edit the groups themselves (including dragging them into a new order), and there is no way to open the page for that. Callers should be able to say which kind of editing they want through an "editMode" extra on the launch intent. Callers that pass nothing must keep getting today's sort-and-edit page. In group editing, "done" must save a changed group order, or close the page when nothing changed.

Right now onCreate always puts EditTaskFragment into the "fragment" extra before handing off to FragmentContainerActivity. The "done" handler only knows that fragment. It asks getEditFragment() whether hasChanges is set, calls saveOrder() if so, and otherwise finishes. Nothing on the intent lets a caller choose group work, so the existing TaskGroupFragment cannot be reached from here.

I want to keep one activity and let an "editMode" int extra pick the page. The bar built around the container, with "select all" and "done", stays shared, rather than being copied into a second activity. Modes 39169 (move into a group) and 39170 (edit groups) load TaskGroupFragment. Anything else, including a missing extra, falls back to the sort mode 39171 and EditTaskFragment, so current callers do not change. The "done" handler keeps trying the edit fragment first. If that yields nothing with changes and the hosted fragment is a TaskGroupFragment whose modified flag is set, it calls that fragment's saveOrder(). Otherwise it finishes. I still need to check that the base class exposes the hosted instance as fragment, and that TaskGroupFragment's modified and saveOrder() are reachable from here. I also need to check what "select all" means in group mode.

TaskGroupFragment needs a way to tell the activity that a group was dragged, so that "done" gets enabled. I will add a public callback that does this, guarded against confirmView being null in case it runs before the bar exists. Tests should cover four things. A launch with no extra, or an unknown value, hosts EditTaskFragment. Both group modes host TaskGroupFragment. "Done" on an untouched group page finishes. After a drag, "done" is enabled and saves instead of closing.